The profile screen chooses the gender label by the position of each value in the Gender enum. If someone reorders that enum, the screen will quietly show the male label for women or the reverse. The label should follow the actual gender value, whatever order the enum declares them in.

Right now the gender text binding calls `viewModelProfileGender.ordinal()`. An ordinal of 0 selects `R.string.const_gender_male`, 1 selects `const_gender_female`, and any other value falls back to the tap-to-edit tip. A null gender also shows the tip. The comment in the code already admits that a reordering would swap the labels. That fragility is the cause: the mapping depends on declaration order and not on the constants themselves. I'll compare the value directly against `Gender.MALE` and `Gender.FEMALE`. I prefer that over a switch on the enum, because a switch in this setting often compiles to a synthetic ordinal lookup that hides the intent. Plain identity checks keep the null guard and the else branch as they are.

The same ordinal pattern exists for `ApiErrorType` in the error stub, and magic 0/8 visibility values sit in the other bindings, so I'm cleaning those up alongside this. A test should pin three cases: MALE shows the male string, FEMALE shows the female string, and null or any other value shows the edit tip.